Setting a favourite as the ringtone saves the song's file path as the ringtone setting. That is not a media store entry, so the system probably cannot resolve or play it. The ringtone should be the song's media store Uri, which reports an audio type and points back to the right file. Favourites also need to handle a title containing a colon, such as "Live: Paris": renaming it should show the new title. Every album art stream the favourites list opens while drawing its rows should be closed, so the list does not leak streams as rows redraw.

Today FavouriteAdapter2.setRingtone builds the ringtone Uri by calling Uri.parse on the track's getPath(). It then hands that to RingtoneManager.setActualDefaultRingtoneUri inside a try block that reports failures with a toast. The value stored is just the file path, so the existing test only checks that the setting equals the file's absolute path. A bare path carries no content type and cannot be looked up in the media store. The song already has its id in getSong_id(), so I will build the Uri with ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. That is the form the system resolves. I am not keeping the path and adding a "file" scheme. The media store Uri is what a ringtone picker hands out, and it lets the resolver report a type. TrackAdapter sets ringtones the same way, and its test moves to the same expectation. I still need to check whether that adapter's setRingtone needs the same fix.

For the favourites test I will stop comparing the raw setting string. Instead I will parse the setting as a Uri and ask the content resolver for its type, expecting "audio/mpeg". I will then query its DATA column and expect Apple's absolute path. This pins both that the Uri is a real media store row and that it is the right song.

The second concern is a favourite whose title contains a colon, together with the album art streams the rows open. I need to look at how the rename path handles such a title; I expect that is where it goes wrong. I also need to see where the adapter opens album art so each stream gets closed after it is decoded. A stream left open on every getView would pile up as the list redraws.

The new test writes a single song titled "Live: Paris" in album "First" and adds it to favourites. It registers a counting input stream supplier for content://media/external/audio/albumart/1, renames the row to "Paris", and checks the shown title. It then asserts that at least one stream was opened and that the close count equals the open count. Requiring opened > 0 keeps the test from passing trivially if no art is read at all.